The water pump screen slows down the longer it stays open. Every data refresh registers new layout listeners that are never unregistered, so each later layout pass re-runs every listener from every earlier refresh. The bar heights and widths are resized over and over, and the work grows with each refresh. Each refresh should size the bars once and leave nothing running afterwards.

A second problem: when the first level reading is missing, the label shows "0" but the first bar keeps the height from the previous reading. The bar should match the label.

Each refresh calls `loadL1_N` and a matching width routine. Each adds anonymous `OnGlobalLayoutListener`s that resize `imgH1`, `imgH2`, `ivH3`, `imgW1` and `imgW2` from the `hL*_N` / `wL*` values against `hMax` / `wMax`. The code's own comment admits the problem: the listeners are never removed. So refresh N leaves N listeners per bar on the observer. Each of them calls `setLayoutParams`, which requests another layout and fires the global-layout callbacks again. The cost builds up and the bars go through repeated resize work.

The fix is for each listener to unregister itself at the end of `onGlobalLayout`, once it has set its layout params. Each refresh then does exactly one sizing pass per bar. I'll look up the observer again from the view inside the callback instead of reusing the captured `vto2`. An observer captured earlier can stop being alive, and calling remove on a dead one throws, while the view always hands back its current observer. I'll use `removeGlobalOnLayoutListener`. It is deprecated in favour of `removeOnGlobalLayoutListener`, but it probably fits the project's minimum SDK better. A cleaner option would be a single listener shared by all bars, or sizing after `post`. That means restructuring both routines, and self-removal is the smallest change that stops the buildup. The stale comment above the `vto2.addOnGlobalLayoutListener` call has to be reworded to say the listener removes itself.

Separately, in the text-setting code, when the R_003 reading is absent the `else` branch sets `tvH1` to "0" but leaves `hL1_N` alone. The first bar is then drawn with whatever value came before. Setting `hL1_N = 0` in that branch keeps the bar and its label in step. The `hMax` comment about negative heights still applies when a reading is larger than `hMax`. I'm not addressing that here.

A test should refresh the fragment many times and check that a single layout pass sets each bar's params only once, rather than once per refresh so far. It should also confirm that the bar sizes still match the latest values after the listeners have removed themselves. A second check should feed a refresh with a first-level reading followed by one without it, and assert that the first bar's height goes back to the zero-level size.